Command resolvers such as the like/dislike/remove-like handler read protobuf extensions by reaching straight into the message's internals. They call `command.extensions.hasExtension(...)` and `getExtension(...)` with the extension's `descriptor`, and they read the `defaultValue` field directly. Every resolver therefore depends on how the extension set and the extension type are laid out inside. Any change to those internals breaks many files at once. I want these resolvers to read extensions through one shared access path, so they no longer touch private structure. Their behaviour must stay exactly the same.

In `runLikeAction`, the resolver first checks that the command carries the `EntityContainer.entityExtension`. It does this by calling `command.extensions.hasExtension(proto.descriptor)`. It then reads that extension three separate times, each time through `command.extensions.getExtension(...)`. If the result is null it falls back to `protoN.defaultValue`; otherwise it converts the value with `fromValue`. From the container it takes `likeEndpoint`, using `LikeEndpoint.DEFAULT_INSTANCE` when that is null. `dispatchLikeAction` reads the same extension once to get `likeStatusValue`. Each of these reads is preceded by `ProtoChecks.checkIsLite` and `command.initExtension`.

The problem is that the resolver knows too much. It names the `extensions` field on the command, the `descriptor` field on the extension, and the `defaultValue` field. The same pattern appears in other resolvers: delayed web navigation, get survey, iterate commands, shelf item insert and lyric impression. So any change to those internals spreads across all of them. The code already has the right shape. Every access is the same three steps: check that the extension is lite, call `initExtension`, then ask "has" or "get". That makes it natural to put those steps behind one helper in the protobuf package, `ExtensionAccess`.

My plan is this. `checkIsLite` moves onto that helper. `hasField(command, ext)` and `getField(command, ext)` take the place of touching `extensions` and `descriptor` directly. `getDefaultValue()` replaces the raw `defaultValue` field. Because the helper lives in the protobuf package, it can still reach package-level detail that the resolvers should not see.

I considered a simpler alternative: a single typed `getExtension` on `CommandProto` that does the init, the null fallback and the cast. That would collapse more code. But it would also change where initialization happens and how the null case is handled. I want a plain one-for-one swap, so every call keeps its current order and meaning. I am keeping the explicit `command.initExtension` calls and the `extensionObj == null ? ... : fromValue(...)` expression unchanged.

Edge cases need care. `hasField` must return the same answer as `hasExtension(descriptor)` did. `runLikeAction` branches on that result, and other resolvers turn a false result into an `IllegalArgumentException`, either through `ArgumentChecks` or by throwing it directly. `getField` must still return null for a missing extension, so the fallback to the default value still triggers. `getDefaultValue()` must return the very object `defaultValue` held. If any of these differ, `entityCont4.likeEndpoint` or `likeStatusValue` could change without any error. That matters especially in `dispatchLikeAction`, where an unknown status number is treated as LIKE.

Beyond this resolver, every file that reads an extension this way needs the same edit and the new import. I still need to search the project for any remaining `.extensions.hasExtension`, `.extensions.getExtension` and `.defaultValue` uses on extension types, so that none are missed. The old `ProtoChecks.checkIsLite` could stay for other callers, but I need to check whether anything still uses it.

For tests, I would build a `CommandProto` with the entity extension set to a `likeStatusValue` of like, dislike and remove in turn. Then I would assert that the same request and status update result as before. A second case is a command with no extension at all: `runLikeAction` should skip the whole branch. A third case is an extension whose `likeEndpoint` is unset: it should fall back to `LikeEndpoint.DEFAULT_INSTANCE`. Finally, I would test the helper itself, comparing `hasField` and `getField` against the old behaviour for both present and absent extensions.